The call sites in the firmware-options device search screen no longer match the parameter names used by the connection view model's scan and by the choice-action dialog helper, so the screen does not build. It should compile against those APIs again and keep its current scan and retry/cancel behaviour.

Right now this fragment calls connectionViewModel.scan with a uuid argument. When the scan errors, it opens showChoiceActionComposeDialog with a ChoiceActionData built from titleChoiceRow plus posBtnCallback and negBtnCallback. Other call sites across the project now use different names: filterUuid for the scan UUID, message for the text in ChoiceActionData, and onRetry and onCancel for the dialog callbacks. That means the old named arguments in this fragment probably no longer resolve. I am keeping named arguments and renaming them, instead of switching to positional ones, because the parameter order is not something I want to rely on. Named arguments also match how the sibling fragments are written.

Behaviour has to stay the same. The scan still passes BleMeshManager.UUID_NO_FILTER. On a SCAN_TIMEOUT the dialog still shows R.string.no_device_found, and for other errors it shows the error's own message. Retry still calls scan() and cancel still calls popBackStack(). A check should confirm that the retry and cancel callbacks are wired to those two actions and that the timeout text still appears.